The credit detail screen's view model can reload a credit's details, but it cannot fetch the credit's payment schedule or its operation history, so the screen has nothing to put in those sections. It should load the schedule for a given credit id. It should also load that credit's operations from the date the credit started up to today. A failed answer from the service should surface its message the same way the existing detail load does.

CreditDetailsViewModel already exposes observable fields that start empty, among them graphData, monitoringItems and message. Today loadCreditDetails is the only loader that fills anything. It launches in viewModelScope, takes the repository result only when it is a Success, and posts its message on failure. I'll follow the same shape for two new loaders. loadCreditGraph calls mainRepository.getCreditGraph(id) and posts data into graphData when success is true. loadMonitoring builds a TakenCreditMonitoringRequest from the id, the start date and today's date, then calls getCreditMonitoring. An empty but successful answer posts an empty ArrayList, so the list clears instead of keeping stale rows. A missing or non-Success result posts nothing at all, just as the existing pattern does.

The start date probably arrives from the credit's details as "yyyy-MM-dd HH:mm…". That is why I keep only the part before the first space. Today is formatted as "yyyy-MM-dd" with SimpleDateFormat on the default locale. I should still check whether the service expects a fixed locale, because some locales may not render Western digits. The fragment has to call these loaders, most likely after the details arrive so it has the start date. A test should pin down the date trimming, the empty-list fallback, and that a failed answer only posts its message.